ShowNotificationAction and HttpRequestAction are registered in the inner action list as shared Kotlin objects. Any state they hold leaks between every list or caller that uses them. Each should be reached through an explicit instance accessor, so its lifecycle and any state it holds are controlled in one place and not implied by object semantics.

Right now the registry adds ShowNotificationAction and HttpRequestAction without parentheses. The comment in the registry itself notes that these entries are Kotlin objects: one instance is shared by every list it goes into, and so is any state it holds. For these two actions, both of which probably carry request or notification state, I want that sharing to be explicit. The registry should take a deliberate instance instead of the object singleton. I'm turning them into classes that expose an instance accessor, and registering ShowNotificationAction.instance and HttpRequestAction.instance.

I'm not switching to ShowNotificationAction() construction like BindWechatAction. Other call sites probably expect one shared handler, and a fresh instance per list could break them. The other object-style entries, such as ShowMsgAction and GotoSimilarEquipsAction, stay as they are. Every other reference to these two objects across the project still needs a look so it moves to .instance too. A test should check that the registry holds exactly the same instance the accessor returns.